Across the test suite, `level.setBlock` calls pass the bare number 3 as the update flag. A reader has to remember what that number means, and the same literal is repeated in many test files. The calls should say by name that they want the full set of block updates. This makes the intent clear and keeps the tests consistent with how Minecraft code usually expresses these flags. The tests' behaviour must stay exactly the same.

In this generators test, two places place blocks with flag 3. One is the falling water set above the hydroelectric wheel, with LiquidBlock.LEVEL 8, just before a tick at game time 39 mod 40. The other is the three magma blocks placed on the north, east and south sides of the generator. Both rely on neighbour updates and client sync, which is what 3 asks for. I'll swap the literal for the named constant `Block.UPDATE_ALL`. It is probably defined as the OR of the neighbour and client flags, so it equals 3. I'd still confirm that in the mapped `Block` class before trusting that nothing changes. I'm not inventing a local constant or a helper, because the game's own name is the one readers will recognise.

This file imports `Blocks` and `LiquidBlock` but not `Block`, so it needs a new import. The same substitution has to go into every other test that builds floors, pools or stands with flag 3. That covers soldiers, gene mobs, harvest genes, guns, chem thrower, sentry turret, patrol, smart highlight and the bunk test, plus any others a search turns up. No new assertion is needed. The existing PowerMode checks, MAX for the wheel and MED for the magma-ringed generator, should pass as before and pin down that the behaviour is unchanged.